Runtime mapping collection goes wrong when a query has unary bool clauses that are not joins. The depth counter falls on every unary exit but rises only at a join. It drifts, and nested joins are processed or skipped wrongly. Depth should follow join nesting alone.

In RuntimeMappingCollector, the visitor's enterUnary raises depth only when the clause's query is a JoinNodeQuery and depth is not above 0. A nested join returns early without touching depth, and non-join unary clauses never touch it. exitUnary, though, decrements depth on every BoolClause. Enters and exits are not symmetric. A non-join unary clause, or a nested join, drives depth below zero or back to zero too early. A later nested join then looks like a top-level one and gets processed when it should be skipped.

The fix makes the two sides match. On entry, every JoinNodeQuery increments depth, nested ones included, while the first-join check still uses the old value, so only depth 0 is processed. On exit, only JoinNodeQuery clauses decrement. I keep the counter rather than switching to a boolean flag, because nested joins have to unwind correctly. A test should cover a join with a nested join and a sibling non-join unary clause, and check that only the outermost join contributes runtime mappings.